In the payment bill journal builder, getJournalInfoLists carries redundant casts that add noise and make the code look as if types were uncertain. One is on the collected set of payment organization ids, and one is on the bill type id in the cash-pay check. The casts should go, with behaviour left unchanged, so the method reads cleanly and compiles without needless warnings.

Right now the payment org ids are gathered with a parallel stream over billColl. It filters entries with a non-empty "org", maps each to its Long id, and collects with Collectors.toSet(). The whole result is then cast to Set<Long>. The stream already yields Set<Long>, so the cast does nothing except draw an IDE warning. In the same method, isCashPayBill compares BillTypeConstants.PAYBILL_CASH.longValue() with billType.getLong("id") wrapped in a (long) cast. getLong probably already returns a primitive long, so that cast is redundant too.

I'm dropping both casts rather than rewriting the expressions. That keeps the diff minimal and the semantics identical. The comparison stays a primitive == on two longs, so there is no boxing surprise. The empty-billType guard still short-circuits to false before getLong is called. I should double-check that getLong returns primitive long; if it returned Long, the == would still unbox against a primitive, so the result is the same either way. Nothing else has to change. Existing tests around cash-pay detection and org grouping should pass unchanged.